The overseas hotel API still takes guest information as the old GuestCount type and reads the filter value from the old field on FilterOptions. The rest of the overseas stay flow, including the new search result presenter and the research screen, has moved to app.model.GuestOccupancy. Those callers can no longer hand their guests straight to the room fetch and hotel search calls. The API needs to accept the new guest type and send the rating from the filter options as the request's "filter" value, so that search and room lookups keep working after the model change.

Right now OverseaHotelApi imports app.model.GuestCount. fetchHotelRooms, searchHotels and searchHotelsByGeo all take a GuestCount named guestInfo. When FilterOptions is present, searchHotels and searchHotelsByGeo write filterOptions.filter under the "filter" key. The rest of each request body, such as arrivalDate, keyword, numberOfResults, latitude and longitude, and the childAges handling, does not depend on which guest class is used. It only reads guestInfo.

The callers have moved. The new CyroTixListPresenter keeps a GuestOccupancy, and ResearchPresenter now imports app.model.GuestOccupancy in place of the old hotel entity GuestCount. So these methods have to take that type. FilterOptions also seems to have renamed the value it carries to rating. The request key stays "filter", so the server contract does not change. Only the source field in the model changes.

I could keep a GuestCount overload and convert at the boundary, but that leaves two guest models alive for one call. Swapping the parameter type keeps things simple. I am leaving guestInfo as the parameter name, since it is local and fine. The geo search keeps its order as written: filter first, then latitude and longitude, so rating goes in where filter used to. I still need to check that GuestOccupancy exposes the same members these methods read for adults and child ages, and that the null case for children still yields null childAges. FilterOptions also has to really have a rating field whose value the server accepts under "filter". I should confirm its type matches what filter used to hold.

Everything else that calls these three methods with a GuestCount has to move too, and those compile errors will point to them. For tests, I would build the request body for searchHotels and searchHotelsByGeo with a FilterOptions whose rating is set, and check that "filter" holds that value. With null filter options, no "filter" key should appear. Adult count and child ages from a GuestOccupancy should land in the same keys as before, including null childAges when there are no children.